The "Mine" fragment no longer builds. Its imports point at helper packages (sticker routing, image loading, state layouts, app utilities) that the project no longer uses, and several calls follow APIs that the libraries actually in use do not offer. The fragment should compile against the same navigator, image loader, loading-helper and utility libraries the other home screens are moving to. Its behaviour should stay the same: tapping a sticker opens its detail page, the logged-in user's avatar and nickname appear, retry reloads the data, and errors show the error state.

Right now `MineFragment` imports `StickerRouter`, `ImageLoader`, `ImageRequestBuilder`, `StateType` and `Utils` from `lib.core.framework…`, `lib.statelayout…` and `lib.utils…`. Those packages don't resolve. The neighbouring screens I'm fixing (the series detail activity and the gallery and recommend fragments) use `com.app.base.common.utils.CocosDetailNavigator`, `com.base.common.image.loader`, `com.dylanc.loadinghelper.ViewType` and blankj's utilcode. I'll use the same targets. Where it keeps the existing names, I'll import them under aliases such as `CocosDetailNavigator as StickerRouter` and `ViewType as StateType`, so the fragment body changes as little as possible.

Some call sites have to follow the real APIs. The navigator method is `openDetail`, not `openStickerDetail`, and the "首页" source label is passed unchanged. The image loader comes from `getInstance()`, and the request builder takes the view through `imageView(...)` instead of `target(...)`. That call takes a non-null view, so I use `avatarView!!`. Elsewhere `avatarView` is handled with safe calls, so this can throw if the view is missing while the user is logged in. It probably isn't missing after the view is created, but that case is worth keeping in mind. On the view holder, retry is set with `setRetryAction { reloadData(true) }` instead of assigning `retryAction`.

In `showError`, a plain `super.showError` is probably ambiguous now, likely because `MineContract.MineView` also provides a `showError`. I'll qualify it as `super<BaseFragment>`, which keeps the call going to the base fragment. I'm also replacing `clearStates()` with `showErrorView()` before the ERROR state adapter is fetched. That is a real change in behaviour, not just a rename, so the error screen needs checking. The cast to `ErrorStateAdapter` stays. As the comment says, it throws `ClassCastException` if the ERROR state was registered with a different adapter, so how that state is registered still needs a look.

Beyond the fragment compiling, a test should check four things. A sticker tap opens the detail page with the "首页" source. A logged-in user sees their avatar loaded into the view and their nickname. Retry calls `reloadData(true)`. An error shows the error view with the `ErrorStateAdapter` in place.